Several UI test classes each keep their own private copy of the same small view helpers: reading a view's text by id, typing into a field, getting a list, and waiting for a screen text or a toast. The copies can drift apart, so these helpers should live in one shared place that every test uses.

In CollegeTest there is a private text(Activity, int) that casts findViewById straight to TextView and returns its text as a string. CircleTest, ConsultTest, AccountTest, MasterTest and HomeTest carry near-identical copies of text, type, list, shows and toast. The copies already differ: ConsultTest's text(Activity, int) goes through the decor view, while CollegeTest's calls findViewById on the activity. The result should be the same for an id in the content view, but it is still duplicated logic.

AppDriver already holds launch, click, texts and waitFor, so it is the natural home. I'll add public static type, both text overloads, list, shows and toast there and switch each test to static imports. That beats a shared base class, which the tests would then have to extend. For CollegeTest this means deleting the private text and importing AppDriver.text. Call sites stay as they are, but the Activity overload now resolves through the decor view. I should check whether TextView is still used in CollegeTest before deciding whether its import can go. The existing tests passing unchanged is the check that matters.